The ad loader type now exposes its ad and elapsed time as Kotlin properties, with no Java-style setter or getter methods. The rewarded-ad manager still calls those methods and no longer compiles. It needs to build again while destroy and expiry behave exactly as before.

In `AdmobReward`, `destroyAd` looks up the loader by `getAdUnitId(space)`. It clears the held ad through `setAd(null)`, marks the loader `AdStatus.DESTROYED`, then removes it from `adLoaders`. The expiry path sets the loader to `AdStatus.ERROR`, builds `AdResult.AdExpired` from `getElapsedTime().toString()`, and reports it to the SDK listener, the callback and the log. Those two calls are the ones broken by the loader's move to properties. The interstitial, splash, open-resume and open-splash managers have the same call sites and need the same edit.

I could put explicit `setAd`/`getElapsedTime` functions back on the loader, but that duplicates the properties and works against the conversion. So I am switching the callers to plain property access, assigning `ad = null` and reading `elapsedTime`. The order stays the same: the ad is cleared and the status set before removal, and the status is set to ERROR before reporting. A test should pin down that after `destroyAd` the loader holds no ad and reads DESTROYED. It should also check that an expired load reports `AdExpired` carrying the elapsed time as text, with the loader left in ERROR.